The code is littered with redundant casts. Some are doubled array casts like `(HiddenSystemCommandEnum[]) (HiddenSystemCommandEnum[])`, and others cast the result of lookups on maps that are already generically typed. They clutter the source and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In GraphElementConfiguration, the method that collects hidden system commands returns `list.toArray(...)` wrapped in the same array cast twice. `getSubContainerConfigRef` casts `subContainerConfigMap.get(...)` to String. The second cast of the pair adds nothing. The String cast is redundant only if `subContainerConfigMap` is declared with String values, which I probably need to confirm before dropping it. If the map were raw, removing that cast would break compilation rather than change behaviour. The same pattern repeats across the codebase: doubled array casts in SourceCodeWriter and map-lookup casts in BeanLibraryModel.

I drop just the extra cast and keep one array cast where `toArray` still needs it, if `list` is raw. I don't rewrite the surrounding logic. The null-handling comment in `getSubContainerConfigRef` still holds, since the ternary is unchanged. Nothing new needs testing. A clean compile plus the existing tests show behaviour is the same.